When the friend request list's view is recreated but the fragment survives, the initial load is treated as a fresh first-page load even though the view model already holds friends. The list should refresh instead, so data isn't appended twice or left stale.

In FriendReqListFragment, the first load runs inside lifecycleScope.launchWhenCreated and calls viewModel.loadFriendsList(), the same call load-more uses. Since this is set up in view creation but scoped to the fragment's lifecycle, a recreated view (for example after coming back from the back stack) runs it again. The view model survives, so calling load-more probably fetches the next page on top of what it already has, rather than showing a correct first page. The fix is to check viewModel.friends.value: if it is null, nothing has loaded yet, so load normally; otherwise call refreshFriendsList() to reset and reload.

I'm keeping the fragment-lifecycle scoping and the comment's intent, just updating it. One edge case is a failed first load that leaves friends null, which still takes the load path. That is fine. A test should recreate the view and assert that the list is refreshed, not appended to.